In the order summary list, a recycled row whose item data is malformed or fails to bind keeps the title, size, subtotal, quantity and personalisation lines from the item it showed before. Users see wrong details for an order item. A failed row should show blank fields instead of stale values.

In getView, OrderSummaryAdapter reuses the ViewHolder from convertView and then fills the views inside a try block. As the current comment says, any JSON or binding error stops the rest of the bind for that row, so every view not yet set keeps the previous row's values. With recycling, that means a half-bound row mixes this item's data with another item's. The personalisationContainer is probably worse, because its child views stay from the old row.

I want to reset the row before the try. That means clearing the text of title, sizeLabel, size, subTotal and quantity, and calling removeAllViews on personalisationContainer. Putting the reset in each catch would also work, but it is easy to miss a field. Resetting up front covers every failure point and keeps the error handling as it is.

One thing still needs a look: whether the personalisation bind inside the try already clears the container itself. If it does, the extra removeAllViews is harmless. I'll update the comment to match.

A test should recycle a row that bound fully, then bind an item whose JSON fails early. It should check that every text view is empty and the container has no children.